The device-info screen's login and refresh task fills the route settings object with field names that don't match what the settings table stores and what the rest of the app reads. The login screen's background task uses a different set of names for the same values. So the server IP, login id, GPS database name, user and visitor ids, display names and counts end up in slots the settings code never persists or reads. This screen should fill the same canonical settings fields as every other caller. Then the settings saved from it survive a reload and the data refresh gets the right user id and GPS database name.

Right now `ActionAsyncTask` has two branches that touch `RouteSettings`. The refresh branch reads `routeSettings.dbFileName` and `routeSettings.filterMode` from the current helper and passes them to `replaceAllData`. The login branch builds a fresh `RouteSettings` from the fragment's inputs. It writes the typed IP into `username`, the parsed second input into `port`, and `hintText` and `selectedIndex` into same-named fields. It stores the GPS database name in `dbFileName` and spreads `filterIndex`, `filterMode`, `filterOffset`, the three text labels, a timeout of 200, type and unit ids and two page values of 3 across fields with matching ad-hoc names. The third input goes to `extra`.

The cause is naming drift. `BackgroundTask` fills the same object with yet another vocabulary (`savedIp`, `gpsDbName`, `connectIndex`, `imei`, …). Meanwhile `RouteSettings` now declares the fields that `readSettings` and `saveSettings` actually map to tbl_settings: `ip`, `loginId`, `loginName`, `loginType`, `dbName`, `dbNameGps`, `userId`, `visitorId`, `distributedId`, `userName`, `visitorName`, `distributeName`, `moeinCount`, `accountingId`, `periodId`, `fontSize`, `printSize`, `password`. Whatever this task writes under its own names probably never reaches the table. And the refresh branch reads names the persisted settings don't populate.

I'll map each value to its canonical field by position, matching what `BackgroundTask` does for the same slots. The IP goes to `ip`. The parsed second input goes to `loginId`. `hintText` and `selectedIndex` go to `loginName` and `loginType`. The replaced db name goes to `dbNameGps`. `filterIndex`, `filterMode` and `filterOffset` go to `distributedId`, `userId` and `visitorId`. The prefix, label and suffix texts go to `userName`, `visitorName` and `distributeName`. The constant 200 goes to `moeinCount` and the two 3s to `fontSize` and `printSize`. The type and unit ids go to `accountingId` and `periodId`, and the third input to `password`. In the refresh branch, `replaceAllData` gets `routeSettings.userId` and `routeSettings.dbNameGps`. In the reachable-server path of the login branch, the call keeps passing the fragment's own `filterMode` but switches to `routeSettings2.dbNameGps`. I could add compatibility aliases inside `RouteSettings` instead, but that keeps two names per value and leaves the persisted mapping ambiguous. Renaming at the call sites is the cleaner fix.

Some behaviour stays as it is and should be kept. `AppConfig.serverIp` is still set before `Integer.parseInt`, so an empty or non-numeric second input still throws into the catch after the global IP is already updated. The `"DBZARRIN"` → `"Db_GPS_Zarin"` replacement stays the same. If the substring is absent, the GPS name equals the db name. `routeSettings2.userId` is first assigned from `filterMode` and then overwritten by the old helper's `settings.userId` before the helper is replaced. Only the second value survives, and whether that ordering is intended still needs a look. This task also does not set `distributorId`, though `BackgroundTask` fills it from `errorCount`. I'll leave that alone but note it.

Other places have to move together. `BackgroundTask`'s login path gets the same renames. `DatabaseHelper` switches from `settings.serviceAddress` to `settings.dbName` in its fetch calls. Any other reader of the old names (`dbFileName`, `filterMode`, `extra`, `port` and so on) has to be found and updated, or the build breaks. I also need to confirm that `readSettings` and `saveSettings` cover every field this task now writes.

A test should build the settings through the device-info login path with known inputs, save them, and reload them through `readSettings`. It should assert that `ip`, `loginId`, `loginName`, `loginType`, `dbNameGps`, `visitorId`, `password`, `moeinCount` 200 and `fontSize`/`printSize` 3 round-trip. It should also cover the refresh branch, checking that `replaceAllData` receives the stored `userId` and `dbNameGps`.